The future shifts list loads further pages when the user scrolls to the bottom, but the scroll listener fires repeatedly while the last row stays visible. The same page can be requested several times before the first response arrives, which probably duplicates rows. Also, when the fragment's view is recreated, the first request reuses whatever page offset was left over, so the fresh, empty list can start mid-way instead of at the beginning. Each page should be requested once, and a recreated view should start from the first page.

Right now the onScrolled callback calls request(offset) whenever the last completely visible item is the final one, the adapter isn't empty, and offset is non-null. The comment above it already admits the flaw. The offset only moves forward when FutureShiftsLoaded comes back, so every scroll event in the meantime sends the same offset again. Separately, the initial request(offset) at view setup uses the field as-is. The field is "0" on a fresh instance but keeps the last page offset if the view is recreated, while the new adapter starts empty.

I'll add an in-flight flag, loadingMore. I set it just before the scroll-triggered request and add it to the onScrolled guard. I considered nulling or advancing offset before the request, but the code already uses offset == null to mean "no further page", so reusing it would mix up two meanings. The flag has to be cleared on both FutureShiftsLoaded and ErrorState. Otherwise one failed page would block scroll loading for good. The loading state shouldn't clear it, because that is the request still being in flight. On view creation I reset offset to "0" and loadingMore to false before the first request. A recreated view shouldn't inherit a stale offset or a stuck flag from the old view. The swipe refresh path already resets offset and clears the adapter. Whether it should also clear loadingMore still needs a look.

A test should cover three things. Repeated scroll events at the bottom should send only one request until a response or error arrives. After an ErrorState, scrolling should be able to trigger the next page. A recreated view should request offset "0".